On the "add packaging (göngyöleg)" scan screen, several problems come up. Pressing the soft keyboard's action key in the barcode or quantity field can crash the screen. Pressing Enter in the quantity field saves even while the save button is disabled. Saving with no lookup result, or with a result from a different request, fails instead of doing nothing. Product data that contains quotes or backslashes, such as names, breaks the save request. Saving should only run when the button allows it and there is a matching lookup result, and it should send product values intact.

Both editor action listeners, on `_e1` and `_e2`, call `event.getKeyCode()` and `event.getAction()` directly. Android passes a null `KeyEvent` when the action comes from an IME action button rather than a hardware key. Neither lambda checks for that, so one tap on the soft keyboard's action key is enough to throw. The fix is a null check at the front of each condition. I keep the existing intent, which is to react only to an Enter ACTION_UP, and I still return true so the action is consumed either way.

The quantity field's Enter handler calls `processdata()` directly, which skips the gate that the `_b1` button gives. When the UI disables `_b1`, Enter in `_e2` still saves. I can't rely on `processdata()` refusing on its own. I want the keyboard path to follow the button, so I add `_b1.isEnabled` to the `_e2` condition. This is simpler than copying whatever rules enable the button. It also means the two paths can't drift apart when those rules change.

Inside `processdata()`, after the early return that is already there, the code parses `retJson` and reads `DATA` from it without checking anything. If no lookup has happened, `retJson` is probably empty, and `JSONObject("")` throws. `retJson` also probably holds the last response of any kind, not only the barcode lookup, so it could be another request's payload without the expected fields. I add a guard: return quietly when `retJson` is empty or when its `TYPE` is not `GET_BIZONYLAT_ROGZITES_TERMEK_BY_VONALKOD`. I use `optString` for that check so that a missing TYPE compares as a mismatch instead of throwing. A silent return matches the style of the early exit already there. A malformed non-empty string would still throw on parse, but I don't expect that from the server path.

The save payload is built by string concatenation. The quantity `mEB` already goes through `jsonEscape`, but every field taken from the lookup is inserted raw. A product name like `megnevezes` that contains a double quote or a backslash produces invalid JSON, so the save fails. I wrap the extracted string fields in `jsonEscape`, except `bizonylatiArNetto` and `bizonylatiArBrutto`, covering the identifiers, price types, unit codes, timestamps and the shadowed `turaSzam`. The `turaSzam` value comes either from the activity field when `wmMode` is "1" or from `bizonylatId`, so I escape the whole conditional expression and both sources are covered. Building the request with `JSONObject.put` would be cleaner, but it would change the way the whole payload is assembled, and the existing code already escapes with `jsonEscape`. Applying that helper consistently is the smaller change and fits the file.

Escaping values that are already plain ids or numbers should leave them unchanged, assuming `jsonEscape` only touches quotes, backslashes and control characters. That assumption is worth a quick look at the helper. The `getString` calls still throw if the server leaves out a key. That behaviour is the same as before, and it is not what I'm fixing here.

Tests should cover these cases. A null-event editor action on either field must not crash. Enter ACTION_UP in `_e2` must not call `processdata()` while `_b1` is disabled. `processdata()` must return without error when `retJson` is empty or carries a different TYPE. A lookup whose `megnevezes` contains a double quote must produce a save payload that parses back as valid JSON with the original text.